Across the TV screens, translucent tints (dimmed counts, subtle button and panel backgrounds, borders, dividers, overlay backdrops) are built with a call spelled `Color.Black(alpha, base)`. It reads as if every one of these colours is black, even where the base is white, the primary accent or the content colour. Anyone reading or restyling a screen has to guess what the real colour is. Each of these tints should plainly be its base colour at the stated transparency, written the same way on every screen, so the intended look is clear and stays right when base colours change.

In this screen the base colour is always `white`. The manage title text uses it at 0.5, the back button background and the sync progress card at 0.05, and the content panel background at 0.02. Every one of these goes through `Color.Black(alpha, white)`. The other screens follow the same pattern with different bases: `Color.White`, `ColorPrimary`, an `accent` from `ColorPrimary.color`, `contentColor`, `textColor`, and a variable `baseColor` that ChannelEpgRow pairs with a variable `alpha`. Some calls even pass `Color.Black` as the base. One comment describes such a colour as white at some alpha, but the call site names black. That mismatch is the problem: the meaning is hidden behind a misleading name.

The fix is to write each tint as the base colour with its alpha set through the standard `copy(alpha = ...)` on Compose's `Color`. That is the idiom Compose developers already know. It keeps the base colour's RGB and only changes alpha, which is what the comments say these sites mean. I don't want to rename or wrap the existing helper. Another project-specific function would still have to be looked up, and `copy` already says exactly what happens. I keep the argument order straight so the alpha stays a parameter and the base stays the receiver.

There are a few things I still need to check. `copy` replaces alpha rather than multiplying it, so a base that is already translucent could come out differently than before. The bases here (`white`, `Color.White`, `Color.Black`, the accent colours) are probably opaque, but I should confirm what the old helper did with the base's alpha. In CardContent, `ColorPrimary` is used directly as the receiver, while other files read `.color` or `.value` from it. I need to make sure its type actually has a `copy(alpha = ...)` that behaves the same way. Once every call site is converted, I should look at whether the old helper has any callers left and could go. The comment in SeriesCardContent that calls 0.1 a "factor" should also get a look.

A test should pin down that each converted tint equals its base colour with only the alpha replaced. For example, the manage title text should be white at 0.5 and the back button background white at 0.05. A screenshot comparison of the playlist screen in both the syncing and idle states would catch any visible change.